A year review whose only activity is podcast episodes, a streak or a busiest hour is treated as empty and prints the "nothing here" wording instead of its summary. The emptiness check should count every stat the review shows, so no real activity gets hidden.

The `isEmpty` check on the review is true only when every counter is zero: books opened and finished, book minutes, articles, highlights, notes, listen minutes, letters, voice memos, photos, videos and ink days. It never looks at `episodes`, `streak` or `busiestHour`. The text renderer branches on `r.isEmpty` to print `EMPTY_WORDS`, and a comment there claims that a span with no activity has no streak and no episodes either. That assumption breaks if episodes are counted apart from listen minutes, for example rounded to zero minutes. It also breaks if a streak or a busiest hour can come from activity that none of the other counters track. In those cases real data gets hidden.

I could keep trusting the assumption and fix it wherever the data is folded, but that is fragile. The simpler fix is to have `isEmpty` also require `episodes == 0`, `streak == 0` and `busiestHour == null`, and to update the comment so it stops asserting the old invariant. `busiestHour` is nullable, so null means no data. Other callers of `isEmpty` probably still need a check that they want the stricter meaning. Tests should build a review with only episodes, with only a streak and with only a busiest hour set, and check that each one is not empty and that the renderer prints the summary. A review with everything zero or null should still print the empty wording.